Tapping the play button on the game details bottom sheet, opened from the game list, should hide the sheet and start the chosen game. Today this click listener is still tied to the old coin dialog and its delayed runnable, so the game never launches.

Right now the listener holds a CoinDialogFragment. On click it calls hide() on the bottom sheet dialog, which keeps the dialog alive rather than dismissing it. It then posts DialogHiddenRunnable on binding.actionView with a 200 ms delay. The game list item click now builds a GamePlayBottomSheet, and DialogShowListener is being moved to that sheet's binding fields (textOne, textFive, imageView). So this listener has to change the same way: its field and constructor take GamePlayBottomSheet, and the delayed post goes onto binding.imageView. I keep the hide-then-post approach instead of calling dismiss right away, because the runnable needs the fragment and binding to still be there.

The runnable becomes DelayedGameStarter. It checks binding for null, makes imageView unclickable so a second tap cannot start a second game, calls n.a.a.c.b().j with host.game and host.gameEvent, starts GamePlayerActivity, then calls X0(). The inline comment still says actionView and needs updating to imageView. A test should check that one tap hides the sheet and launches the player once after about 200 ms, and that imageView ends up unclickable.